The first-start boot flow is hard to follow because the same BootController object goes by unrelated names in different places. The system state class keeps it in a field called `layout` and sets it through `setLayout`, even though its getter is already `getBootController`. The first-start screen holds the same object as `settingsCallbacks`. Neither name says what the object is, and a reader tracing when the boot runs, when it finishes and when it is cleared has to keep translating between them. The object should have one consistent name everywhere it is stored, passed or set, and the behaviour should not change.

Right now SystemStateManager stores the BootController in a field named `layout` with a setter `setLayout`, but the getter is `getBootController`. The field drives real decisions. `isReady()` returns true only when the state is loaded and there is no controller. `onAppStart()` runs migrations only when there is no controller and the stored version differs from the target. It also selects mode 0 only without a controller, and it chooses between `startBoot()` and loading saved state plus `AppUpdateTask`. The comment in `onAppStart` even calls it a "boot layout". In FirstStartScreen the same object is `settingsCallbacks`, and that screen observes its `progressLive` and `finishedLive` and calls `isFirstBoot()`. The names are misleading, and that is the whole problem.

I'm renaming the field and the setter to `bootController` and `setBootController`, and the FirstStartScreen field and constructor parameter to `bootController`. That lines the setter up with the existing getter. I'm not touching the getter or the null-as-"boot finished" convention. Replacing that with a separate flag would be a behavioural change, and this should stay a pure rename. The logic in `showIfNeeded`, `initFresh`, `reset`, `isReady` and `onAppStart` stays token-for-token the same apart from the identifier. I'll update the comment in `onAppStart` to say "boot controller".

The setter is public, so every caller has to change with it. BootController clears itself through `launcher.systemState.setLayout((BootController) null)` once boot completes, and that call needs to become `setBootController`. I should search the project for any other `setLayout` callers on SystemStateManager. The name `setLayout` is generic, so text matches on other classes are expected and must not be touched. No new tests are needed, but the existing first-start path should still pass. In particular, `isReady()` should stay false until BootController clears itself, and then become true.